The test helper that echoes what the app has spoken and started also swallows the started intents. When a test has that trace printed and then asks the helper which activities were started, it gets an empty list. Printing the trace should never change what a test sees. Both the trace and started() should each report every intent once, independently of each other.

Today started() drains the shadow application's started-activity queue with getNextStartedActivity() into a fresh list and returns it. The printing routine beside it keeps its own spokenSeen cursor over spoken text, but for intents it simply iterates started(). That means every intent it prints is also taken out of the queue. A test such as the new SpeechRecognizer2Test, which calls Start3DPal.started().get(0) after saying a phrase, would fail or throw whenever printing ran in between. Because the queue can only be drained once, I will keep every drained intent in a static startedLog and give each consumer its own cursor. startedTaken marks what started() has returned, and startedPrinted marks what the trace has printed.

started() drains the queue into the log, returns the sublist from startedTaken onward and advances that cursor. The printer calls started() only to pull in new intents, puts startedTaken back, prints from startedPrinted and advances only its own cursor. I copy the sublist into a new ArrayList so callers are not holding a view of the growing log. The reset routine that already clears the SMS state must also clear the log and zero both cursors, or intents would leak between tests. A test should check three things: after printing, started() still returns the intents; a second print does not repeat them; and started() called twice returns them only once.